The permission gate in requestAppPermissions is meant to check whether contact reading is granted, but it currently tests storage writing instead. The check and the rationale test should both be about READ_CONTACTS, and the comment should describe that accurately.

Right now requestAppPermissions stores the result of checking WRITE_EXTERNAL_STORAGE in a variable named readContactPermission. When that permission is missing, it calls shouldShowRequestPermissionRationale for the same storage permission and returns early if that is true. The name makes clear the intent is a contacts check, so I am switching both the checkSelfPermission call and the rationale call to Manifest.permission.READ_CONTACTS. Both must use the same permission, or the early return would depend on a different permission from the one being gated. I am leaving the variable name as it is, because it already fits.

I am also rewriting the comment so it says that only READ_CONTACTS is checked, while the request further down still asks for storage and internet. That request list still needs a look, since it does not include contacts. A test should confirm that the method does nothing more once READ_CONTACTS is granted, and that it returns early when the contacts rationale applies.